Our Robolectric UI tests read like plumbing: to get the screen a tap opens, each one asks a helper for the next activity and has to pass in the source activity. I want the tests to read as what a user does: start the app, then open a screen. That way the flows stay easy to follow and maintain.

In this test, tapping the bottom bar's `bar1` on the hotel detail screen should launch the comment-writing screen. Right now the test fetches that screen with `Host.next(hotel, ShopCommentCreateActivity.class)`, and so does every other shop and hotel test: they hand over whichever activity started the next one. Elsewhere, `Host.home()` starts the app. This makes each test pass along the previous activity, which it also uses to trigger the launch. It also reads as mechanics, not as a user's path through the app.

I will switch these call sites to a `Person` helper in `com.velvaria`. It has `startsTheApp()` and `opens(Class)`, and `opens` takes only the expected activity class. I'm probably keeping Host around for now, but that still needs a look. `opens` must find the most recently started activity without a source. It probably does that the same way `Host.next` does, by peeking the next started intent, and it should fail clearly when the class does not match. Each file needs the `Person` import. The existing assertions, such as `hotel_id` equal to "1", still pin down the behaviour.